The event rate calculator wipes all of its history one bucket early. When exactly one bucket less than the number of slots has passed since the period start, everything is reset, even though the normal shifting path could still carry the surviving buckets. Only a shift of a full slot count or more should clear everything, so the reported rate stays accurate after idle gaps.

In correctValuesIndex, shiftPeriod is the number of whole periodLength buckets since periodStartTime. If it is zero, nothing happens. If it is at least values.length - 1, resetValues clears everything. Otherwise the shifting branch adds values[currentIndex] into rate and subtracts and clears the oldest slots. The doc comment says a gap of twelve clears everything, so values.length is probably thirteen. That reset bound is one too tight. A shift of exactly values.length - 1 is still within the ring, and the shifting branch can handle it without wrapping onto slots it has already cleared. So resetting there throws away a bucket that should still count in rate.

I am changing the bound to shiftPeriod >= values.length rather than capping the loop inside the else branch, because the reset is only needed once the shift covers every slot. I am also updating the comment to say thirteen or more. A test should pin both sides of the bound. With a controlled clock, a shift of values.length - 1 should go through the shifting path and keep the expected rate, and a shift of values.length should reset.